The booking search teaser pager stays on the first campaign forever. Its infinite animation never advances, so users never see later sales campaigns unless they swipe by hand. The pager should rotate through the campaigns on its own so every teaser gets shown.

Right now pagerOffset comes from rememberInfiniteTransition.animateValue with both initialValue and targetValue at 0, using a 1024 ms linear tween with RepeatMode.Reverse. An animation from 0 to 0 always yields 0, so whatever pages off this offset never moves and the pager sits on the first campaign. Reverse also makes no sense for a carousel, because bouncing back and forth would run the campaigns backwards. I set the target to 2 with RepeatMode.Restart so the integer offset steps forward and then wraps around. I also lengthen the tween to 2048 ms so each step lasts about as long as before.

I still need to check how pagerOffset is mapped to a page, probably modulo the campaign count, so that more or fewer than two campaigns behave sensibly. The test should show the pager starting on "Island weeks on Mallorca" and moving to "City break in Barcelona" by itself. Tapping SalesTeasersPagerClickableArea then fills in DUS to BCN instead of CGN to PMI.